The options-menu handlers in our activities store the clicked menu item's id in local variables with vague names. In the main screen's onOptionsItemSelected it is a one-letter `i`, and in NotesActivity it is `mId`. These handlers are long if/else chains that each compare that variable against many R.id values, so a reader has to scroll back to learn what `i` holds. We want the handlers to read clearly and to use one consistent, descriptive name for the selected item's id across activities. Behaviour, analytics events and navigation must stay exactly as they are.

Right now onOptionsItemSelected reads item.getItemId() into an int named `i`. It then walks an if/else chain over R.id.menu_fav, menu_notes, menu_feedback, menu_settings, menu_store, menu_video, menu_ads, menu_home and android.R.id.home. Most branches log an event through eventTracker when it is non-null. Some then build an Intent, and others call appHelper.openLink and return true directly. The home branch calls onBackPressed and still passes the item to super. Nothing here is broken. The issue is readability, because `i` looks like a loop counter, and NotesActivity uses `mId` for the same purpose, which reads like a member field.

I'm going to rename the local to `itemId` at every comparison and leave all the logic alone. A switch on the id is the obvious alternative, but R.id values may not be compile-time constants in library modules under newer Android Gradle Plugin versions. The if/else form was probably chosen for that reason, so I'm keeping it. I could also inline item.getItemId() at every comparison, but that is noisier and calls the method repeatedly, so one well-named local is the better fit.

There are no edge cases in the control flow, and the order of the branches does not change. The menu_ads branch has an early return true before it falls through to the ApostleExample intent, and it stays as it is. The home branch keeps its comment and its super call. The important thing is to rename every occurrence, since a missed `i` would either fail to compile or, if some other `i` were in scope, bind silently to the wrong variable. I'll check that no other `i` is declared in that method. The same rename goes into NotesActivity's context-item handler, changing `mId` to `itemId` across its fav, share, share_as_img, whats, face, note and copy branches. Other activities with similar handlers probably need the same treatment, and I'll search for item.getItemId() to find them.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Selecting each menu id should still start the same activity or open the same link and log the same event. android.R.id.home should still go back and return the superclass result. The build compiling cleanly is the main guard here.